The JSON process converters are written against the Jackson 3 API (tools.jackson packages with string-node methods). The project needs them to build and run on Jackson 2 (com.fasterxml.jackson) instead. Their conversion behaviour must stay exactly the same, including how "security": "system" turns into "sudo": true.

SudoConverter takes "security" out of the Script config whatever its value holds. If the removed node is a string equal to "system", it sets "sudo" to a true boolean node. Otherwise no "sudo" key is written. The imports and the JsonNode::isString and JsonNode::asString calls all belong to Jackson 3. In Jackson 2 the same ideas are spelled isTextual and asText, and the types live under com.fasterxml.jackson.databind. The logic carries over one to one, so I only swap the imports and the method names. I am not adding a compatibility layer. The sibling converters follow the same pattern and get the same renames, with StringNode becoming TextNode and stringNode becoming textNode.

Edge cases stay the same. A missing "security" gives an empty Optional. A non-textual value such as a number or an object is dropped without writing "sudo". Only the exact, case-sensitive "system" matches.

Tests should pin down four things:
- "system" becomes "sudo": true.
- Any other string removes "security" and leaves no "sudo".
- A non-string "security" is removed and no "sudo" is added.
- A config with no "security" stays unchanged.

The build file's Jackson dependency probably has to move to Jackson 2 as well, and that still needs a look.